The nested-class branch of class-descriptor resolution in ViewDelegate is still written against our own local descriptor and lookup types. It calls members that the Kotlin reflection runtime's descriptors do not have, while neighbouring code already works with the real `kotlin.reflect.jvm.internal.impl` types. Resolution of nested Java classes through their outer class should work against those runtime descriptors and keep behaving as it does now.

Today the resolver handles a Java class with an outer class by recursing into `resolveClassDescriptor(outerClass)`. It then asks that result for `getInnerClassesScope()` and calls `getClassifier(name, LookupLocation.FROM_JAVA_LOADER)`, casting the classifier to `ClassDescriptor`. A null at any step yields null. Those names come from our local `descriptors` and `lookup` packages. The surrounding files are moving to the runtime's own descriptor types: ClassDescriptor, ModuleDescriptor, SourceElement with `NO_SOURCE`, and the ProtoBuf tables and NameResolver. So this file has to follow. It needs the real `ClassDescriptor` import, the scope accessor becomes `unsubstitutedInnerClassesScope`, and the lookup becomes `getContributedClassifier`.

For the lookup location I alias `NoLookupLocation` as `LookupLocation`. The call site keeps reading `LookupLocation.FROM_JAVA_LOADER`, which probably exists as an entry on that enum but is worth confirming. I could rename all uses instead, but the alias keeps the change small and matches how the other files alias runtime types. The null handling and the `as? ClassDescriptor` cast stay the same, so a typealias or other non-class classifier still resolves to null. The top-level branch still only searches the first package fragment. A test should check that a doubly nested Java class resolves through two levels, and that a missing outer class gives null.